PlayerWaveEffectLyricStyleWidget can be created without its view model or container. Binding it before they are set throws UninitializedPropertyAccessException at runtime. The widget should be impossible to build without both, so the mistake is caught at construction or compile time instead of crashing during onBind.

Right now the widget has a no-arg constructor and holds viewModel and container as private lateinit vars. The class comment warns that both must be assigned before onBind, or reading them throws UninitializedPropertyAccessException. Because the fields are private, it is unclear how any caller even sets them, so the only safe contract is to require them up front. Making them private val constructor parameters turns a runtime trap into a compile-time requirement. It also makes them immutable, which fits a widget bound to one view model and one container.

Adding setters or nullable fields with null checks in onBind would only move the failure or hide it. The SwordProxy guard at the top of onBind stays as it is. Every place that constructs this widget now has to pass both arguments, and those call sites still need a look. The class comment should describe the widget instead of the lateinit caveat. A test should build the widget with a view model and container and confirm that onBind uses them without throwing.